The Robolectric UI test helper can only start the app and wait for "a new frame". That is too weak for tests that drive the drawing screen by touch. A tap can set off several redraws in a row, so returning after the first new frame lets assertions run against a half-settled screen. Tests also have no easy way to tap a point on the canvas or press one of the on-canvas action buttons by its title. End-to-end tests, such as drawing a line and checking it is saved and reopened, need both.

Right now waitForFrame remembers the frame the draw view holds when called. It idles the main looper and polls every 20 ms until getFrame returns a non-null bitmap different from that starting one, then sleeps 100 ms and idles once more. So it stops at the first changed frame. After a touch the draw worker may produce several frames in quick succession, and nothing guarantees the last one is there. And if the view already has a fresh frame when I call it, it waits for yet another one, which may never come, so it burns the full 10-second budget.

I'd rather wait for stability. I track the last seen bitmap and a stableSince timestamp, reset the timestamp whenever the reference changes, and break once a non-null frame has stayed the same for more than 300 ms. The 10-second cap stays as the outer bound, and the trailing 100 ms sleep becomes unnecessary; one final looper idle is kept. The comparison is by reference, on the assumption that each redraw hands out a new Bitmap. That probably holds, but it is worth confirming in the draw view.

Then I add tap, which dispatches an ACTION_DOWN/ACTION_UP pair to the draw view at the given point and waits for the frame. I also add tapButton, which asks the touch controller's button layout for the view point of a titled button and fails with an AssertionError if there is none. The new DrawActivityTest should exercise them. It taps two points, presses "Line", checks a line exists and shows on screen, then pauses and destroys the activity and checks the reopened drawing keeps the line.